In the JavaScript bridge, the two deeplink-launching methods keep the Intent they build in a local named `hintent`. The name is unclear and slows down anyone reading the code. Give it a plain, descriptive name without changing what either method does.

In JSInterface, one method checks whether the URL starts with the SNSSDK or VGAME scheme. If it does, it builds an ACTION_VIEW Intent from the parsed URL and calls context.startActivity. startDeeplinkForResult builds the same kind of Intent and passes it to mJSView.startActivityForResult with DEEPLINK_REQUEST_CODE. In both, the local is called `hintent`, and it is unclear what the "h" means. I'm renaming it to `intent`. This matches the other cleanups I'm making across the SDK, where single-letter or cryptic locals and parameters get descriptive names.

The rename is local to each try block. Nothing outside those blocks refers to the variable, so no callers change. The JavaScript-facing signatures, the scheme checks, the request code and the catch-and-print handling all stay as they are. There is no behaviour to test. A compile and a quick check that both deeplink paths still launch their target should be enough.